The image-group operation loader and the network service interfaces declare their reactive return types with an unclear `io.reactivex.p_2` name instead of RxJava's standard `Observable`. This makes the API hard to read and hard to use with ordinary RxJava code. These signatures should use the standard stream type.

The loader method in `ImageGroupOperationLoader` takes group ids, `imgSetScenes`, `sceneType` and a `requestId`, and it returns `p_2<BaseResult<PbGroupOperationRt.GroupOperationRtMix>>`. That type comes from the `io.reactivex.p_2` import. The Retrofit interface it calls, `ImageGroupOperationService`, declares the same odd type. So do many other service APIs: promote, game detail, share, media list, version, drink record and more. The `unwrapResult` helpers even bridge from `Observable` back into `p_2`. The name is unclear, and it keeps the project's types apart from normal RxJava usage.

I don't want to add adapters. Instead I'll switch each import and signature to `io.reactivex.Observable`, and have the helpers produce `Observable` through `Observable.wrap`. Because the loader and the service must agree, I'll change them together. The other interfaces, `ServerConfigRepo`, and any callers that name `p_2` also need a look. The generic payload types stay as they are. A compile of all modules is the main check. A test should confirm that the loader still returns the service's stream unchanged and unwraps success results.